Several Compose screen and lambda classes type their state holders with an unclear name, Y_2, and detect "nothing remembered yet" by comparing against an equally unclear marker, l_2.a. Anyone reading DictionaryScreenContent or its sibling classes cannot tell that these fields are ordinary Compose mutable state, or that the comparison is the standard empty-slot check. That makes the remember-and-reuse logic hard to review and easy to break. The goal is for these classes to use the Compose runtime's own public state type and empty-slot sentinel, with no change in behaviour.

DictionaryScreenContent currently stores about two dozen state fields, from messageState through wordListState, all typed as Y_2. It takes them through a very long constructor and hands most of them on to DebugSettingsScreen. When the composable runs, it reads composer.rememberedValue(). It builds a new DebugSettingsScreen only if the changed flag is set or the remembered value equals androidx.compose.runtime.l_2.a. Otherwise it reuses the stored instance. The comments above similar checks in ComposableLambda and GradientDefaults already describe l_2.a as the "nothing stored" case, so the intent is clear even though the names are not.

The problem is readability and trust. Y_2 says nothing about what the type is, and a reviewer has to know elsewhere that it behaves as a mutable Compose state. The same holds for l_2.a. The same pattern repeats in ScreenContentLambda, CheckedToggleLambda, ComposableLambda, GradientDefaults and ThemeEditorSection, so fixing only this file would leave the codebase inconsistent.

I am retyping every Y_2 field and constructor parameter as androidx.compose.runtime.MutableState. The fields are handed to DebugSettingsScreen as writable holders, so MutableState fits better than the read-only State. Where a place only reads the value, as in ComposableLambda, I can type the local as State and cast from MutableState, which keeps the narrower view. For the sentinel I am using Composer.Companion.getEmpty() rather than a local constant or alias. It is the runtime's own public accessor, so the check reads as the familiar Compose idiom and needs no extra name for readers to learn.

The main edge case is identity. The check is a reference comparison with ==, so getEmpty() must return the very same object that rememberedValue() hands back for an empty slot. Otherwise the first composition would never build DebugSettingsScreen, and later passes might rebuild it every time. I believe the runtime guarantees this, but it is the one assumption worth confirming. The constructor argument order must also stay exactly as it is. The call sites pass dozens of positional arguments of the same type, so a shuffle would compile and silently swap state.

Beyond this file, DebugSettingsScreen's constructor probably needs the same retyping so that it accepts MutableState. ListContentLambda and the other consumers of these holders still need a look. The remaining imports of Y_2 elsewhere in the project should go the same way so that the old name is not mixed with the new one. The inline comments here and in ScreenContentLambda still refer to l_2.a, and those in CheckedToggleLambda and ComposableLambda also to H() and e0. They should probably be reworded to match the new names, but that does not affect behaviour.

Beyond the build itself, a test should pin down the remember behaviour. On the first composition a DebugSettingsScreen is created and stored. On a recomposition where changed is false, the same instance is returned. When changed is true, a fresh instance is built and stored. A similar check for CheckedToggleLambda and ScreenContentLambda would confirm that the sentinel comparison still takes the empty path on first composition.